Code around search history and elsewhere refers to helper types with cryptic short names such as lz, q41, s91 and v91. Nobody can tell from a reference what these are, which makes enum lookups like HistoryItemType.findByName, analytics events and lazily injected activity fields hard to read and review. References should use names that say what each helper is, with no change in behaviour.

In HistoryItemType the shared Companion is built by passing a null lz to a constructor that only forwards to the private no-arg one. So lz works purely as a constructor marker. findByName calls q41.e on its argument, labelled "name", which reads as a not-null check. It then compares each constant's name() with q41.a, which reads as an equality test, and returns the first match or null. Since q41 does these intrinsic checks, I'm renaming it to Intrinsics. I'm switching lz to DefaultConstructorMarker from kotlin.jvm.internal.

I'll do a reference-only rename across every caller instead of adding aliases or wrappers next to the short names. A rename keeps the call shapes (e, a, d) and argument order the same, so nothing can drift in behaviour. The same swap applies in AnalyticsEvent2, the settings and web-migration activities and PodcastSortDialogFragment. There s91 and v91 become Lazy and LazyKt as well. The remaining files that still import the short names probably need checking too. A test should confirm that findByName("ARTIST") returns ARTIST, an unknown name returns null, and a null name still fails the check.